The cash-pay receiving branch and site are stored on the payment cache as `payModeIndex` and `defaultIndex`. These names hide what the values mean and are easy to mix up with real index fields. Rename them to describe the cash receiving branch and site, with no change in behaviour.

Today the pay-order builder fills `payExt.cashReceiverRanch` from `payModeIndex` and `payExt.cashReceiveSite` from `defaultIndex` on the cache bean. Those same two fields are set from the bundle keys "cash_receiver_ranch" and "cash_receive_site" and from the order extend in the parser. They are also read into `receiveBranch`/`receiveSite` when the pay request is built. So they carry the cash receiving branch and site, not any mode or default index, and the names mislead anyone reading the code, especially next to `bindCardIndex`. I'm renaming them to `cashOfReceiveBranch` and `cashOfReceiveSite` rather than adding alias fields, because keeping both names would leave two sources of truth.

Every reader and writer has to move together: the field declarations and reset defaults in `PaymentState` (1 and 0 stay as they are), the parser, the request builder, the entry, and this builder. I still need to search the project for any other use of the old names, for example reflection or serialization keyed on the field name. A test should check that the bundle values reach `payExt.cashReceiverRanch`/`cashReceiveSite` unchanged, and that the defaults stay 1 and 0.